The upgrade-choice dialog fragment calls single-letter methods such as b(false), a(1, …) and Glide's f(). These don't say what they do and may not exist in the support and Glide library versions we build against. Make it use readable library calls with the same behavior.

In onCreate, UpgradeChooseFragment currently calls b(false) and a(1, R.style.transparent_dialog_fragment_style). In onCreateView it loads the header drawable with Glide.with(this).f(). From the arguments, these are most likely DialogFragment's setCancelable and setStyle and Glide's asBitmap. I'm replacing them with those named methods so the dialog stays non-cancelable, keeps style 1 with the transparent theme, and still loads bg_upgrade_head as a bitmap into upgrade_head. Keeping the literal 1 rather than switching to a named style constant keeps the style argument exactly as it is.

The same substitution is needed in the sibling upgrade fragments, in the live-room dialogs, and wherever b() means dismissAllowingStateLoss. In UpgradeInstallFragment the cancelable flag stays conditional on !isForceUpgrade. A check should confirm that the dialog can't be dismissed by back or outside touch, uses the transparent style, and shows the header image.